The ad banner code sets the view's visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. Make the shown and hidden states readable at a glance, so later edits don't pick the wrong state, while keeping the banner's behaviour exactly the same.

Right now the AdListener attached to adview calls setVisibility(0) in onAdLoaded and setVisibility(8) in onAdFailedToLoad. A comment has to explain that 0 is VISIBLE and 8 is GONE, and that GONE means a failed banner gives up its layout space. The framework already names these values on View, so I'll use View.VISIBLE and View.GONE and import android.view.View. I'm picking GONE over INVISIBLE on purpose: INVISIBLE would keep an empty slot where the ad failed. The comment can get shorter but should keep that reason.

I won't touch the ad request or the loading flow. The same kind of cleanup is going into the tablet check and the settings screen, covering the toast length, the window flags and the SDK check. A test should pin down two things: the banner ends up VISIBLE after a load, and it ends up GONE, not INVISIBLE, after a failure.